The shared string helpers in androidx.compose.ui.tooling have single-letter names (a, b, c) and a file-level JVM name of "a_2". Callers such as the home loan JSON adapters' toString methods are unreadable. Give them descriptive names so intent is clear.

Right now HomeLoanAccountDetail_TermUnitsJsonAdapter.toString calls a(53, "GeneratedJsonAdapter(HomeLoanAccountDetail.TermUnits)", "toString(...)"). A reader has to open the helper to learn what it does. It presizes a StringBuilder to the capacity, appends the text, and returns it. The third argument is accepted but never used. The capacity never truncates or pads the result, so the string comes back unchanged. I'm renaming a to buildStringOfCapacity, b to concatValue, and c to concat, and changing the @file:JvmName from "a_2" to "StringAndPathSteps". The bodies stay exactly as they are, so behaviour is preserved.

Because this is a rename, every caller has to move with it, both the import and the call site. That means the sibling adapters Source, Undrawn, Term, TermDates and TotalMoney alongside TermUnits. Any Java or reflective caller that uses the old JvmName class probably needs a look too. A test should pin that TermUnits' toString still returns "GeneratedJsonAdapter(HomeLoanAccountDetail.TermUnits)".